The plugin start-for-result path uses opaque names. The callback type is `si0` and the launcher call is `c.a(...)`, and the result-handler side is just as unclear. A maintainer cannot easily follow how an intent is launched and how its result returns. These should read as the AndroidX activity-result API they implement.

Right now class `a` holds a callback of type `si0` plus an `Intent` and a `PluginHandle`. When it runs, it stores a `PendingResult` in `resultLaunchers.d` and calls `resultLaunchers.c.a(this.Q)` to start the intent. If launching throws, it clears `d` again. Class `b` receives the result as a `z1`, takes the pending callback and calls `si0.a` on it. The behaviour looks right. The trouble is that none of these names say what they are. I am renaming `si0` to `StartForResultCallback` with an `onResult` method. I am also calling the launcher through `launch`, so it reads like an AndroidX `ActivityResultLauncher`.

This has to land together with the changes in `b`: its implemented interface, its `onActivityResult`, its use of `ActivityResult`, the callback interface itself, and the type of the launcher field `c`. Otherwise nothing compiles. The launch-failure cleanup and the single-pending-slot logic stay exactly as they are. A test should still launch an intent, deliver a result to the matching callback, and free the slot after a failed launch.